In RestClientHelper, getAccessToken closes its HTTP client only when an exception is thrown. When the token request succeeds or returns a non-200 status, the client stays open. Every token fetch then leaks a client and its connections. The client should be released on every return path.

Right now getAccessToken creates a client with HttpClients.createMinimal(), POSTs to the token URL, and returns either the joined response lines or null on a non-200 status. The only close() call sits inside the catch block. The normal returns, both the token and the non-200 null, skip it, and the Javadoc even says the client is closed only on the exception path. So the resource leaks on the common path, and on the non-200 path too.

I'll move the close into a finally block and take it out of catch, so it runs once on all three exits without being written out at each return. Try-with-resources would also work. The finally keeps the existing client declaration and the quiet IOException handling, and it is the smaller edit. The Javadoc needs updating to say the client is closed on every path. I should check that the response is fully read before close runs, which it should be, since the lines are joined before the return. A test should confirm that close is called on a successful fetch, on a non-200 response, and when an exception is thrown.